The anonymous listeners in MainFragment that link the ViewPager and the tab strip, and the photo-picker callback that hands selected images to CompressActivity, use meaningless parameter names such as i, v, i1, p1 and p2. This makes it hard to tell a page position from a scroll state, or an activity from the list of chosen paths. Readers have to look up the interface signatures to follow the logic. The parameters should carry descriptive names, and runtime behaviour should stay exactly the same.

Right now the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected passes its i straight to tabLayout.setCurrentTab. The OnTabSelectListener does the reverse and passes i to viewPager.setCurrentItem. The Function2 callback for the image picker receives p1 and p2. It checks p2 for null or empty and shows the "选择图片失败" toast in that case. Otherwise it tracks the click and puts p2 into the intent under "checkList" before starting CompressActivity. All of this works. The names just hide what each value means, and the comments around these calls already talk about the pager, the tab strip and selected paths.

I will rename the parameters to match their roles in the interface contracts. The page listener gets position, positionOffset, positionOffsetPixels and state. The tab listener gets position in both methods. The picker callback gets activity and paths. Every use inside each body changes to match: the setCurrentTab and setCurrentItem calls, the null and size check, and the putStringArrayListExtra call. The picker callback takes a parameter named activity, but its body calls getActivity() for the Intent. I am not switching that over to the parameter. That would change which context is used, and this is meant to be a pure rename. The same goes for the size() == 0 check, which I keep instead of replacing it with isEmpty().

Parameter names are local to each override, so nothing outside these anonymous classes depends on them, and no other file needs to change. The risk is a missed reference, which would stop the build rather than change behaviour. One name needs a check: activity must not shadow a field that the body relies on. The body only calls getActivity(), so that is fine. No new test is needed. Existing behaviour to keep covered is that swiping the pager updates the tab, selecting a tab moves the pager, and an empty picker result shows the toast without launching CompressActivity.